In the CP contact-exchange flow, the sheet buttons for setting your own account, exchanging it, and copying the partner's account should show the right words: "Save", "Exchange" and "Copy". Without visible labels, a user renewing a CP and swapping accounts cannot tell what each button does. The wanted outcome is that every button in this flow carries its action word.

The CP list test already walks the whole flow. Bob renews Alice with the first gift. He opens the success sheet's contact button and types "bob.plays" into the account edit. Then he saves, sees his account on the exchange sheet, exchanges it, and gets "alice.line" back with the exchange contact count at 2. But it only clicks saveBtn and exchangeBtn, and never touches copyBtn. It never checks what they say, so a sheet whose button text is missing or wrong would still pass. The fix belongs with the labels on those sheets. The layouts or string resources probably still need a look to make sure each button has its text.

For the test, I'd pin the label right before each click, and on the success sheet for copyBtn, by reading the binding's button text and comparing it to "Save", "Exchange" and "Copy". That catches a regression at the exact step where a user would see it, and it is cheaper than a separate rendering check. Other tests in this round are gaining similar visible-text checks. I'll also add a short note to the class comment saying the sheets' buttons carry their words.